The controller for the payment-purpose field ("назначение платежа") is typed as `SbpQrField` in the customs payment-details step and in several other wizard fragments, including the tax, SBP refund and private-person SBP screens. The name suggests an SBP QR-code field, but it actually drives the ordinary payment-purpose edit field in non-SBP flows. That misleads anyone reading or wiring these screens. The field and its getter should be typed by what they really do, with behaviour left unchanged everywhere.

In this fragment, `paymentDetailsViewProcessor` is declared as `SbpQrField`. During view setup its getter is called and the controller is bound to `efPaymentDetails`. The getter returns the field or throws an uninitialized-property error. Nothing about that is QR-specific. In one sibling fragment the field carries the comment "Контроллер поля назначение платежа", which says what it really is. The trouble is the type name alone.

I'm renaming the type to `PaymentPurposeField` rather than adding a new purpose-field class next to `SbpQrField`. A second class would mean duplicating whatever `bind` does. It would also leave two types for one concept, and injection would keep resolving the old one. A plain rename keeps one class and one binding. The work here is mechanical: the import, the public field, the local variable in the binding block, and the getter's return type and local. I'm leaving the local named `sbpQrField` inside the getter. It's harmless, but it could be tidied later.

The rename has to happen everywhere at once, or the build breaks. That means the class itself in `app.payment2`, and every fragment that declares the field. It also probably means the DI modules or providers that supply it and any injection annotations. I still need to look for leftover references, such as tests, mocks, or string-based lookups of the class name. The getter and field names stay the same, so callers that use them don't change. A test should check that the customs payment-details step still binds the purpose controller to `efPaymentDetails`. It should also check that the getter still throws when the field isn't initialized.